Theme composition locals on CinemaxPalette and CinemaxDimens use capitalised names like LocalColors and LocalShapes, which breaks the project's naming convention for these members. Rename them to lower camel case and have every component that reads theme colors or shapes use the new names, so the code stays consistent and still builds.

In the pull-refresh composable, when the caller leaves backgroundColor or contentColor defaulted (bits 3 and 4 of $default), the code reads the current CinemaxColors through composer.m(CinemaxPalette.LocalColors). It then takes surface or primary and clears the matching dirty bits with -7169 and -57345. Once the palette field is renamed to localColors, this reference no longer compiles, so it has to follow. Only the field name changes. The color slots, the masks and the default logic stay as they are, so behaviour should not change.

Other components read these locals too: snackbar, divider, placeholder, the centered box and the cards. I update each of them, and also the CinemaxDimens.localShapes reads. Some of those files have their own renames in the same pass. I still need to look for any reference left under the old names, probably with a project-wide search. No new test is needed. A build, plus an existing check that default colors still resolve to surface and primary, is enough to confirm nothing moved.